When a card that had the focus leaves the grid (for example after "不感兴趣"), and the home menu then asks to restore a key that is still in the grid, the request is refused as Unavailable. This happens because the grid still reports having focus, so focus can end up on nothing useful. A grid should only keep its current focus when that focus sits on a card that is still in the list. Otherwise the requested card should get the focus.

Today restoreFocus returns Unavailable whenever the requested key is found, differs from focusedKey, and view.hasFocus() is true. The idea is that the user has moved on to another card and we shouldn't yank focus back. But hasFocus() can still be true after the card behind focusedKey has been removed from the list. Focus then probably lingers on a detached or recycled view, or the RecyclerView itself holds it. In that case nobody is really "on another card", and refusing leaves focus stranded.

I'll keep the existing check and add one more condition: focusedKey must still match some card in currentList, using the same videoItemKey(cards[it].video, it) test that finds the requested key. If the focused card is gone, we fall through and request focus on the found position, or scroll to it and retry as before. The found == null branch doesn't change. I'll also update the doc comment to say "another card still in it".

A test should cover two cases. First, focused card removed while hasFocus() is true, plus a different existing key requested: this should give ExactFocused or PendingShort, not Unavailable. Second, a focused card still present should still give Unavailable.